The chat message composables reach the shared theme in several different ways. Some call getter functions such as getNetralWhisperGreyLight() and getNormalStyle(12). Others read lowercase properties such as netralWhisperGreyLight and primaryCydevoGreen. A few wrap a getter's result in Color(...). The same colour or text style is written differently from one message type to the next, which is hard to read and easy to get wrong. All chat bubbles should reach theme colours and sized text styles through one consistent naming. Nothing on screen should change: same colours, same sizes, same tablet and phone split.

MyTextMessage styles the sender label, the timestamp, the message body, the bad-word alert and the green bubble background through getter calls from the theme package: getNetralWhisperGreyLight(), getPrimaryCydevoGreen(), getFilterUpskillIconSelected() and getNormalStyle(n). The size passed to getNormalStyle is picked by isTablet(), 12 on tablets and 10 otherwise. Sibling files do the same jobs differently. OppFileMessage and MyVideoMessage use lowercase properties like cydevoClassGrey and netralWhisperGreyLight. OpponentImage uses getter calls wrapped in Color(...). Nothing is broken at runtime. The problem is that there are three spellings for one set of theme values.

The theme is moving to PascalCase accessors, so this file has to follow. Colours become plain names such as NetralWhisperGreyLight and PrimaryCydevoGreen. Sized styles are read off the font size, as in 12.NormalStyle and 10.NormalStyle. I prefer this to the other shapes the code already uses. Keeping getter functions leaves call sites full of empty parentheses and keeps them unlike the property-style files. Lowercase properties read like local variables. The size-first form keeps the isTablet() ternary as short as before, and the same form works for the MediumStyle and BoldStyle variants used in the file-message bubbles.

Behaviour must stay identical, so I keep the structure as it is. The isTablet() branches still give 12 or 10. lineHeight stays Dimens.font12. Color.LightGray on the alert text stays a literal. Padding, alignment and the RoundedCornerShape clip stay as they are.

I still need to check two things in the theme module. First, that 12.NormalStyle builds the same TextStyle as getNormalStyle(12) did. Second, that the new colour accessors resolve the way the old getters did. If any old getter read from the composition, for example for dark mode, the new property must still do that and not freeze a single value. The types also need a look. Here NetralWhisperGreyLight goes straight into a color parameter, but OpponentImage still wraps it in Color(...). I must confirm that both call sites compile against the same declaration.

The other chat bubbles need the same import and call-site updates in the same pass: OppFileMessage, MyVideoMessage, OpponentImage and the rest. The old names are probably gone afterwards, so any file that is missed will fail to compile. A project-wide search for the old getter and lowercase names should come back empty. For a test, a screenshot or semantics check of MyTextMessage on tablet and on phone configurations should confirm the same text sizes (12 vs 10), the same grey label colour, the same green bubble background and the same body text colour as before. That shows the rename changed no visible output.